When the core block is rotated, asking which registered structure contains a given block gives wrong answers. For a core facing east, a block that really belongs to the formed structure is not found. A block at the position where it would sit if the core faced north can match instead. Lookups should follow the core's facing, just as formation checks already do.

Right now, findStructureAt takes the target's offset from the core and checks it against the template's raw, north-defined block keys. Only then does it call isFormed. But isFormed rotates every template position by the core's facing before it compares blocks. So for a non-north core the cheap containsKey filter works in a different frame from the formation check. Take an east-facing core: the real part sits east of it, and the filter wrongly rejects it. A block north of the core passes the filter, and if the structure is formed, that wrong spot gets reported. The fix is to rotate each template key with the same Rotation that isFormed uses, then compare it to rel.

So the two can never drift apart, I'll move the facing lookup into RotationHelper as an overload that takes a BlockState. It reads HORIZONTAL_FACING first, then FACING, and falls back to NORTH. isFormed and findStructureAt will both call it. A test should register a template whose core is defined facing north, place the core facing east with the part to its east, and assert two things: the east offset resolves to that id, and the north offset resolves to nothing. The tie-break that depends on HashMap order stays as it is and remains documented.